Complaint remarks that contain characters like "<" or "&" are currently put into the complaint request as raw text. This breaks the request, so a retailer cannot report something like a refund under a given amount. Remarks should reach the server exactly as typed, and the list-screen test should cover such text.

Right now sendComplaint in CustomComplaintDialog builds its MRREQ body by string concatenation. It puts trnNo, customerMob and the user's remarks in as they are. A remark such as "Refund < 399 & still pending" therefore produces markup that is not well formed, and the server probably rejects it or misreads it. The login request already passes its fields through android.text.TextUtils.htmlEncode, so I use the same call on all three complaint fields. That is better than stripping or refusing those characters, because stripping would change what the user wrote. Encoding trnNo and customerMob as well costs nothing and guards against odd values.

The test in ListScreensTest currently types "Recharge not received", which has no special characters, so it could never catch this. I change both the typed remark and the expected COMPLAINT value to "Refund < 399 & still pending". The test then shows that the dialog hands over the raw remark text and that the submit flow still finishes. Whether the stub behind t.extra stores the decoded value still needs a check.